The market update screen's toolbar still refers to its title and back-button views by their old binding names. The shared toolbar layout now exposes them as messageText and imageLeft. The screen should set its title from menu_market_update and close on back tap under the new names.

Right now MarketUpdateActivity sets the heading through currentBinding.toolbar.title. It attaches ClickHandler(25, this) to currentBinding.toolbar.button. Several screens are moving to the view ids their layouts actually declare, and the risk profile screen is going the same way. The toolbar binding this activity includes probably exposes messageText for the heading text and imageLeft for the left-hand icon, so the old field names no longer resolve. The fix is to point the same two calls at the new fields. The string resource, the ClickHandler code 25, and the null checks on binding stay as they are.

I am not switching to findViewById the way the recycler lookup does. The binding already carries these views, so going through it keeps them typed. I still need to check that imageLeft really is the back control in that toolbar layout, and that other activities using the same toolbar get renamed too. A quick UI test should confirm the toolbar shows the market update title and that tapping the left image runs the handler.